The game-list row holder still extends the old support-library holder type, `cq`, and calls helpers under `utils.apk.ApkInstaller`. The rest of the UI is moving to AndroidX RecyclerView and the `utils.app` installer helpers, so this holder no longer fits the adapter it serves. It should compile against AndroidX. Tapping an app row should behave as before: it opens the installed app, and otherwise it goes to the download/ad flow.

Right now `AppViewHolder` extends `cq` and imports `ApkInstaller` from `utils.apk`. For viewType 1 rows, a click parses the app's action into a `KyxDaDetail`. If the detail is non-null and `ApkInstaller.isInstalled` says the package is present, it calls `openApp`. Otherwise it calls `DownloadHelper.openAd`. `GameListAdapter` is moving to `RecyclerView.Adapter` and returns this holder from `onCreateViewHolder`, so the holder has to become a `RecyclerView.ViewHolder`. The old `utils.apk` import no longer matches the `utils.app` package the activities already use, and probably has to go.

I'll base the holder on `RecyclerView.ViewHolder` and import `ApkInstaller` from `utils.app`. The installed check moves to `DownloadHelper.isPackageInstalled`, and the launch goes through `ApkInstaller.launchApp`. That way the adapter's own "installed" label in `bindItem` and this click path share one check, and the launch matches the call `PersonPageActivity` now uses. I won't add a separate launchability check. The null-detail guard stays, so a bad action string still falls through to the ad flow. Header holders keep null fields and register no listener, so they are unaffected. A test should confirm that an installed package launches, that an uninstalled one or a null detail calls `openAd`, and that header rows don't crash.